The editor test for the speed seek bar presses straight down at the three-quarter mark and releases. A real user drags the thumb, and a bare press may never start tracking. The test should use a real drag so it checks the actual gesture.

Right now the test computes x at 75% of the track's usable width. It sends ACTION_DOWN at that x and expects `previewImage` to be VISIBLE. Then it sends ACTION_UP and expects `durationMs` to be 4000. The weak step is expecting one down event to jump the thumb and start tracking. A SeekBar probably only records the touch point on down when it sits inside a scrolling container. It then starts dragging once a move passes the touch slop. So the preview check depends on the layout, not on the editor.

I'll press at the middle of the bar, move to the same 75% x, and release there. The drag covers a quarter of the bar, which should be well beyond the slop. I could set the progress directly, but that would skip the touch path and the preview check that this test exists for. The test still requires the preview to be visible during the drag and `durationMs` to be 4000 after release.